In the provider/freelancer profile edit screen, the place-picker result handler stores the picked address in a local variable with a misspelled, unclear name. Rename it so the code reads clearly and matches the cleanup going on elsewhere, without changing behaviour.

When the place picker returns with resultCode -1 and non-null data, the handler in EditProviderFreelancerProfileFragment reads the "formattedAdders" extra into a local called adderss. It then sets latitude and longitude from the "finalLatLng" extra, falling back to 0.0 when that extra is missing, marks isLocationPicked, and puts the address into editTextLocation. The misspelled local is the only problem. I'm renaming it to formattedAddress, a name that says what it holds. The "formattedAdders" key stays spelled as it is, because it is the key the picker writes under, and renaming it would need a matching change on the sender.

I could also read the "finalLatLng" extra once instead of twice, as EditCustomerProfileFragment now does. That is a separate change, so I'm leaving it out and keeping this rename only. Behaviour stays the same, so no new test is needed. A quick manual pick-and-return, checking that the address and coordinates still fill in, is enough.